The SetCodeRequest builder exposes its confirmation-code setter under an odd, unclear name, setConfirmationCode2, which does not match the field it writes. Rename it so callers use a name that matches the field, and keep sign-in flows working everywhere the builder is used.

Right now, the SetCodeRequestBuilder method setConfirmationCode2(int) calls copyOnWrite and then sets the code through the instance's setConfirmationCode. So the public builder name and the field it fills have drifted apart. The trailing "2" is unclear and suggests a second field that does not exist. The fix is to rename the builder method to setConfirmationCode. I am not adding a delegating alias, because keeping both names would keep the confusion. The cost is that every caller has to change at once.

Three call sites use it: the signIn helper in the SignedIn test object, the Java Start helper, and SignViewModel's setCode flow. All of them change in the same step. Other callers probably exist in further files, so I'll search the project for setConfirmationCode2. Behaviour does not change: the same int goes into the same field. A sign-in test should still parse a SetCodeResponse with a non-empty refresh token after the rename.